When several application class loaders exist, every one of them gets the preprocessor list of whichever application loader asked first. A loader whose own services entry names different preprocessors is ignored, and the classes come from the wrong loader. Each application loader should get its own list, loaded through itself.

Right now, in getProcessorClasses, the application branch computes applicationProcessorClasses only once, guarded by applicationInitialized. It does this by calling getClassesFromProperty with ClassPreprocessor.PROPERTY_NAME and the first application loader. After that, every later application loader gets the cached array. That array holds Class objects resolved through the first loader, so a second loader with a different services entry never has its own preprocessors found.

My fix is to drop the one-time cache for application loaders and resolve into a local array on every call, using the asking loader. I keep the fallback: when that lookup returns null, the method returns systemProcessorClasses, which is still null until the main loader has gone through the system branch. I still set applicationInitialized to true, because other code may read it; I need to check where it is used. The applicationProcessorClasses field probably goes unused after this, so I'll check its remaining uses too. The system branch stays as it is. A test should give two application loaders different services entries and check that each gets its own classes, defined through that same loader.